When a product-details request fails, the screen just stops loading and shows nothing. The network error is dropped. A non-success response with no message crashes the app. Users should see an error in both cases: the server's message, or a generic "UNEXPECTED_ERROR" when the server gives none.

In ProductDetailsViewModel, the non-success branch reads responseResult.data?.message!! and then responseResult.data!!.message!!. A body that has a status code but no message throws a NullPointerException. The ResponseResult.Error branch writes the message into _uiState.value.error. The very next line assigns a fresh CommonUiState(isLoading = false), which discards that error. Observers end up with a state that has no error. I'll replace the !! with ?: "UNEXPECTED_ERROR" in both places. I'll also pass the error into the final CommonUiState instead of relying on mutating the old one.

The same pattern appears in SearchViewModel, CategoriesViewModel and InquiryViewModel, so they need the same fix. For Inquiry's success message I'll fall back to an empty string rather than an error. Tests should check two things: a status-500 body with no message settles on CommonUiState(error = "UNEXPECTED_ERROR"), and an unreachable server ends with isLoading false and the connection error text.